This activity reaches its data and helpers through names that describe the wrong thing. History is loaded through the search-engine DAO. The listener callbacks are named for bookmark-only or finish-specific behaviour. The dialog helper called on pause claims to save pending changes, but all it does is dismiss a dialog. Anyone reading or extending the bookmarks and history screen is misled about where history comes from and what happens on pause. The code should name what it actually does, with history read from the history data source, and behaviour should stay the same.

Right now `loadHistory` runs on a worker thread and calls `getSearchEngineDao().query(null)`, then posts the list back through `messageHandler`. The history list therefore comes from an object whose name points at search engines. Bookmarks are loaded the same way through `getBookmarkDao().getAll()`. `onPause` calls the private `savePendingChanges`, which forwards to `DialogUtil.savePendingChanges()`, and the comment there talks about saving changes. What that helper really does is close an open duplicate-bookmark dialog. The listener overrides `openUrlAndFinish` and `openBookmarkInBackground` also describe more than they should. The background variant receives any `BookmarkNode` and is also reached from the history bottom bar's open-in-background action, not only from bookmarks.

My plan is to rename at the call sites rather than wrap the old names. History goes through `getHistoryDao()`, and passing a null keyword should still mean "everything", as the old `query(null)` probably did. The bookmark listing uses `queryAll()`. Dialog cleanup calls `dismissDuplicateBookmarkDialog()`. The two listener methods become `openUrl` and `openInBackground`. I keep the activity's own `savePendingChanges` method and correct its comment in `onPause`. The comment inside `openInBackground` still refers to `openUrlAndFinish` by name, so it needs fixing too. Because these methods are `@Override`s, the listener interface and every other implementer or caller probably have to change in step. The DAO factory and `DialogUtil` also need the new accessors, and I still need to check that nothing else calls the old names.

Behaviour should not change. `openUrl` still posts a `LoadUrlRequest` with `true` and finishes. Opening in the background still sends `MSG_REFRESH_CURRENT` afterwards. Pausing still runs the dialog cleanup before `super.onPause()`. The bookmark loader's unordered-result race stays as it is. A test should show three things: `loadHistory` delivers the same rows the history store holds, pausing with the duplicate dialog open dismisses it, and the open-in-background action from both bottom bars triggers a refresh without finishing the activity.